The image-list view holder helper is called a "Manager", but all it does is build view holders from a view type. The name misleads readers about its role. It should be renamed to say that it is a factory, and every caller should use the new name, with no change in behaviour.

Right now ImageListAdapter's create-holder path, after the hotfix redirect check, hands viewType, parent, getScreenWidth() and clickListener to ImageListViewHolderManager.createViewHolder and returns the ImageListBaseViewHolder it gets back. The class's only job here is construction, so "Manager" suggests lifecycle or state handling that it probably doesn't have. Renaming it to ImageListViewHolderFactory says what it is. I'm doing a plain rename rather than moving the creation logic into the adapter, because keeping a separate creator lets the adapter stay thin. The signature and arguments stay the same.

In this file I only need to update the import and the one call site. The class file itself gets renamed in the same package. I still need to search the project for other references to the old name, including any hotfix or proguard configuration that names it as a string. A test only has to confirm that each viewType still produces the same holder type as before.